WalletLaunchObserver overrides Observer.onChanged with its parameter named t, while the interface now names that parameter value. The compiler warns about the mismatch, and named-argument calls break. Please align the parameter name with the interface without changing how the observer behaves.

The observer dispatches on mode. Mode 0 casts the incoming object to a Bundle and launches through the fragment, dropping the launch when the fragment is not added or its activity is finishing or destroyed. The else branch casts to a nullable Pair and calls startActivityForResult with the first element as an Intent and the second as a Number. The only problem is the name: the override calls its parameter t, but the Observer interface calls it value. Kotlin warns when an override renames a supertype parameter, and code that calls onChanged with a named argument only works against one of the two names.

The fix is to rename t to value and update the two places that read it, in the Bundle cast and the Pair cast. Behaviour stays identical: a null pair still fails the Intent cast, and a null second element still fails the Number cast. No other code file changes with this. Existing tests of the two modes should pass unchanged, and a build without the override-name warning confirms the fix.